Several block tests place stone by referring to it as `class_2246.STONE`. Everywhere else the test code uses the `field_`/`method_` style of names, and the stone constant is probably not reachable under that name, so the test sources likely fail to compile. I want every test that sets stone to use the name the block class actually exposes, so the suites build and run again.

In this file three tests put down a stone block before placing a mod block against it: the ladder column, the axe stripping the log, and the dye on the flags. Each one does this with `level.method_8652(pos, class_2246.STONE.method_9564(), 3)`. Apart from `class_1802.STICK`, the other vanilla references in these tests use the numbered style, such as `class_2350.field_11043`, `class_2338.method_10086`, and `class_2246.field_10135` for prismarine in another test class. `STONE` and `STICK` are the only plain vanilla names among them, and `STONE` is probably not a member of `class_2246` at all. In that style, stone is `field_10340`. So the fix is to use `class_2246.field_10340` wherever stone is placed. I won't add a helper or an alias, because a one-name substitution keeps the tests as they are.

The same mistake turns up in the other block test classes: MultiCellBlocksTest, MapleBlocksTest, StairLikeBlocksTest, HorizontalModelBlocksTest, ConnectedBlocksTest, UltraspaceBlocksTest and MiscBlocksTest. That includes `method_27852(class_2246.STONE)` checks and `set(pos, class_2246.STONE)` calls, so I'll replace every use, not only the calls to `method_8652`. Nothing about what the tests assert changes. Stone still serves as the plain sturdy wall or floor, and the refusal and acceptance checks stay the same. The main thing to verify is that the whole test source set compiles. After that, the existing assertions, such as "stone is not joined", should pass as they are.